The application class that flushes the queue of pending last-read-message sends and registers the device token uses misleading local names. Variables holding a SharedPreferences object, and in one place the LoginSingleton itself, are called refString, refString2 and refStringEditor, as if they were strings or references. This makes the queue-handling code in the connectivity callback hard to read and easy to misuse. I want these locals named for what they hold, with no change at all in behaviour, stored keys or timing of writes.

In the connectivity callback, when the device is online and a Firebase user is signed in, the code reads the JSON under "pendingLastReadMessageSends" from LoginSingleton's sharedPreferences, held in a local called refString. Inside each task's continueWith, on success, it reads the same key again into another refString, removes the key from queueObject, and then fetches the preferences once more as refString2, edits through refStringEditor and calls commit. Separately, in the instance-ID listener, refString holds the LoginSingleton instance itself, only to call setCurrentDeviceToken. None of these values is a string, so the name misleads readers.

I plan to rename the preference locals to preferences, the second fetch to preferencesToUpdate, and the editor to editor. For the token path I'll drop the temporary and call setCurrentDeviceToken directly on LoginSingleton.getInstance(this), since it's used once. I could merge the two lookups inside the success branch into one, as the code hints, but that goes past a rename. I'll leave it, along with commit versus apply, so this stays purely cosmetic.

Edge cases are about scoping. The inner preferences inside continueWith shadows the outer one, just as the old inner refString did. It still resolves to the same instance via LoginSingleton, so behaviour holds. Nothing outside this file should refer to these locals. A test, if wanted, should check that a successful send still removes its key from the stored queue JSON, and that the device token still reaches LoginSingleton.